The lock tests cover a wrong MPIN and an unregistered MPIN, but not an MPIN that the server reports as expired. We need a test showing that an expired MPIN is refused with the message "Your MPIN has expired. Please log in with your password and set it again.", that the stored lock priority falls back to 0, and that the dialog's button returns the user to Login.

Today the test for a refused PIN registers "1357" for 220022002200, then drives Login into ConfirmPin, where it checks two refusals: a wrong PIN, and an unregistered one whose dialog leads to VerifyPassword through the register button. Nothing covers the server marking the lock as expired. I want to extend that same test, rename it to wrongUnregisteredOrExpiredPinIsRefused, and keep it on the same subscriber. To set up the expiry I restore MpinMD5 as StandInServer.md5("1357") and set LockExpired to true on that subscriber. Then I start a fresh Login, reach ConfirmPin, and enter "1357". The test should assert the exact expiry text, that "lockpriority" is now 0, and that the dialog's b3 button takes the user to Login. It should not go to VerifyPassword.

A new SettingsTest resets the static Constants.PIN_CHANGE_FLAG and PATTERN_CHANGE_FLAG in its setup, and it probably sets them during lock changes. Because those statics can leak between test classes, the @Before here should clear both alongside LOGIN_STATE1. Otherwise the order in which test classes run could change how ConfirmPin behaves. Whether the app already handles LockExpired still needs a look in the lock code.